The subscription adapter reads and writes the `state` field through a shared, project-wide generated-type mapping. Other adapters are moving off that central mapping, and it is not obvious from this code how that mapping handles a state value the app does not know. Subscription state should be read and written as its plain raw value. An unrecognised value from the server should come back as an unknown state rather than breaking parsing, so that new server-side states do not crash older clients.

Right now `SubscriptionAdapter` decodes field index 2, `state`, with `GeneratedTypeAdapter.SubscriptionState.nullable()` and encodes it with the same call. There is a comment saying the write side uses the same mapping as the read side. Nearby adapters are being rewired too. The payment-methods adapter moves to a dedicated `PaymentMethod_ResponseAdapter`, and others move to named members on `GeneratedTypeAdapter`. For `SubscriptionState` I want a small dedicated adapter that sits next to the type in `app.graphql.type.adapter`. Its `fromJson` reads the string and matches it against `SubscriptionState.values()` by `rawValue`, falling back to `UNKNOWN__`. Its `toJson` writes `value.rawValue`. I keep the `.nullable()` wrapper on both sides so that a JSON null still maps to a null `state`, and I update the comment so it names the new adapter. The central entry could probably stay, but I still need to check whether anything else uses it before removing it.

The read and write sides must share one adapter, as the existing comment promises. An unknown raw value reads as `UNKNOWN__`, and writing that back emits `UNKNOWN__`'s own raw value, not the original string. That is lossy, but it is acceptable for a cached response. The `id`, `systemId` and date fields are left alone. A test should round-trip each known state, a null state, and an unrecognised string, checking that the last one reads as `UNKNOWN__` without throwing.